BannerAds reads noisily. Every log call spells out android.util.Log in full, and one place uses the fully qualified com.velmevan.ads.AdsManager even though the class sits in that same package. The background is cleared with a bare 0. The adaptive banner height goes through a throwaway local variable. None of this changes behaviour, but it makes the file harder to scan and review. The wanted outcome is a tidier BannerAds that reads idiomatically while logging, layout, sizing and cleanup all behave exactly as they do now.

BannerAds loads AppLovin MAX banners into container layouts. If the SDK is not ready, it queues requests in pendingRequests keyed by the container's identity hash. It tracks live views in activeBanners and parentLayouts, and it cleans up on detach or when the activity is destroyed. All the logging goes through fully qualified android.util.Log.d/e/w calls. In processPendingRequests the fallback activity is fetched via com.velmevan.ads.AdsManager.getCurrentActivity(). Elsewhere the same object is referred to simply as AdsManager, e.g. AdsManager.isSdkInitialized() and AdsManager.bannerAdUnitId. The anchored height path stores MaxAdFormat.BANNER in a local adFormat only to call getAdaptiveSize on it once. adView.setBackgroundColor(0) relies on the reader knowing that 0 is fully transparent ARGB.

There is no functional bug here. The need is readability. Because the fully qualified names are inconsistent with the rest of the file, a reader wonders whether a different Log or AdsManager is meant. I am sure it is not. The file is in package com.velmevan.ads, so the short AdsManager name already resolves to the same object. android.util.Log is the only Log in play.

I will add imports for android.util.Log and android.graphics.Color and then shorten every call site. Suppressing the verbosity with a typealias or a private logging helper wrapping TAG would also be possible. But that adds indirection for no gain and would change the call shape in every branch. A plain import keeps each line identical in meaning. For the background, Color.TRANSPARENT is the constant whose value is 0, so it says what the comment above it already claims without changing the colour. Inlining MaxAdFormat.BANNER.getAdaptiveSize(activity).height into the dpToPx call removes the single-use local. The comment about the dp-to-px conversion stays directly above it.

The edge cases to watch are name clashes. I need to confirm nothing else in the file or its imports brings in another Log or Color, such as a Compose or third-party Color. Otherwise the new imports would be ambiguous or would silently rebind. The message strings, log levels, TAG and the exception passed to Log.e in the catch block must stay byte-for-byte the same. Anyone filtering logcat on these lines should see no difference. The order of operations also matters. The visibility changes to View.GONE, the queueing into pendingRequests, and the destroy calls must keep the same sequence, and only the spelling around them changes.

Other files are not part of this tidy-up. Those should probably follow the same convention so the module is consistent. I would still check for any remaining fully qualified android.util.Log calls there rather than assume. Nothing outside this object calls into the lines being touched in a way that depends on their form. The public entry points onActivityDestroyed and processPendingRequests keep their @JvmStatic signatures.

Since behaviour is unchanged, the test should pin that down rather than anything new. Loading a banner while the SDK is uninitialized should still leave the container GONE and queued. After initialization, processPendingRequests should load it into the same container. The anchored banner's layout height should equal the px conversion of the adaptive BANNER height, and the ad view's background should be transparent. A compile check plus the existing banner flows running in a sample activity is likely enough to confirm the refactor is inert.